Several UI tests each carry their own private helper that lays out a RecyclerView and picks out rows or their displayed names. The copies have drifted apart: one knows four name views, one knows two, and one needs the caller to pass the name view id. Tests should share one row-and-name lookup on the common test rule so every list is read the same way.

Right now FavouritesTest, DeleteToBinTest and DownloadTest each define their own helper. Each measures and lays the list out at 1080 by 1920, then reads the rows through findViewHolderForAdapterPosition. FavouritesTest checks R.id.name, grid_name, tv_name and nameView. DeleteToBinTest only tries tv_name, falling back to nameView. DownloadTest's row makes the caller name the text view id and uses single to find the match. The logic is the same, but the name views each copy knows are not, so a new list layout breaks one test and not the others.

I'll move this into LocalApp, the rule every test already holds. There will be a positional row lookup that does the layout, a name-based row lookup, and shown, which reports every row's name using the widest set of the four ids. The name-based lookup asserts the name is present, so a missing row fails with a clear message and not a -1 index or a null. One change in behaviour: DownloadTest's single would reject a name that shows up twice, while indexOf just takes the first match. With distinct test data that should be fine. Each test then drops its private copy and unused imports, and the existing assertions should keep passing unchanged.